The bounds index in app.spatial no longer builds against the reworked shared spatial index, pool and logging classes. Its logger, field names, removal hook and traversal-stack calls all refer to the old API. It also has no way of adding an item that keeps the tree's per-node counts in step with removal, so adding and then removing items can leave the tree inconsistent. The class should compile against the current API, log through the new app logger, and support adding items so that every later removal undoes exactly what the add did.

BoundsIndex extends SpatialIndex over Box entries and implements ItemIndex. Right now it still imports ClassLogger and ClassLoggers. Its removal walk reads node.x1, x2 and y1 and matches entries on b.item. After unlinking an entry it calls onItemRemoved(node). The query path pops nodes from a NodeStack using push. SpatialIndex now imports geom.Bounds and logging.AppLogger, and its Box constructor takes a Bounds. So the names this class uses are probably stale: the node extents are minX, minY and maxX, the entry's value is payload, the removal bookkeeping is remove(node), and the traversal list is NodeList with add. I am inferring this from the base class and pool classes and still need to check them in full.

The mechanical part is straightforward. The logger becomes AppLogger.forClass(BoundsIndex.class), matching LoopThread, LogHolder and the tile layer. Both places that take a node from a pool set pool.head from pooled.next. Since next is an IntrusiveNode while head is typed to the pooled class, each of those assignments needs an explicit cast. The comment on the midpoint arithmetic currently talks about x1 and x2, so I will rename those words to minX and maxX. That keeps the comment consistent with the expression, which still relies on shift binding looser than minus.

The real gap is adding items. Removal walks from the root and computes half, midX and midY at each node. It descends into the quadrant that fully contains the box. When it finds the entry it unlinks it from node.value and calls remove(node), which probably decrements the reference counts up the path. An add has to be its exact mirror. I will override insert(Bounds, T) with the same descent. At each level I first increment node.refCount, so the root and every node on the path count the entry once. I stop at the current node if level equals maxDepth, or if the box straddles midX (minX below it and maxX at or above it) or straddles midY. If the walk stops there, the new Box is linked at the head of node.value. Otherwise I pick the quadrant index with the same 0/2 and 0/1 scheme the query uses, and create the child with newChild when it is missing. I would rather not lean on a generic base-class insertion: its stopping rule or its counting could differ from this removal walk, and any mismatch shows up as counts that never reach zero or go negative. The stored entry is built with the Box(Bounds, T) constructor. The pooled Box from pool2 seems to be a temporary probe that removal hands back with pool2.push, so it should not end up stored in the tree.

Edge cases need care. Box truncates the Bounds coordinates to int, so a box whose maxX is exactly midX counts as straddling, and fractional edges round toward zero. A box lying entirely in one quadrant goes down to a child. At maxDepth the walk stops no matter the geometry. Before trusting that removal walks to the same node on these boundaries, I still need to confirm that its descent test uses the same strict and non-strict comparisons.

Beyond this class, the other logger users in the project are moving to AppLogger.forClass together with this change. Anything still calling ClassLoggers or AppLoggers will need the same edit. MapFragment now imports ItemIndex, so callers probably reach this class through that interface.

A test should insert boxes that fall in a single quadrant, that straddle each midpoint, and that sit exactly on the midpoint. Each should land at the expected depth. Removing each one should return true and bring the root's refCount back to its starting value. A query over the area should return the payloads that were inserted, and after removal it should return none of them.